The notice detail screen shows a "数据加载失败" toast when loading fails or the response can't be parsed. It passes a bare number as the duration, which triggers lint warnings and obscures intent. The duration should be expressed with the named Toast constant.

In NoticeDetailActivity the load callback shows the failure toast in two places: in onFailure, after cancelling the progress dialog, and in the JSONException handler after printing the stack trace. Both calls pass the literal 1 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_LONG, so the toast is already long. But a magic number hides this, and Android lint flags it because the parameter is meant to take one of the named duration constants.

I'll swap the literal for Toast.LENGTH_LONG in both spots and keep the long duration rather than switching to LENGTH_SHORT, so users see no change in behavior. The message text, the pd.cancel() call and the printStackTrace stay as they are. There is nothing new to test, since runtime behavior is the same. A lint check on the file should no longer report the wrong-constant warning for these two calls.